ComposableContent currently accepts both the two-argument and three-argument function shapes. Passed into a layout's scope, it silently ignores the scope. It should be usable only as plain two-argument composable content, so a scoped slot cannot take it by mistake. Content helpers should take a block type rather than this one concrete class.

ComposableContent implements Function2 and Function3. It holds five composable bodies, chosen by constructor, and its three-argument invoke just drops the scope and calls invoke(composer, changed). Its own comment says the bodies read no scope. So the Function3 side is only an adapter. It lets the object fit any slot typed as scoped content, and nothing marks that the scope is ignored. I will remove Function3, its import and that forwarding invoke, so the class is only a Function2.

Any place that still passes it where a Function3 is expected will then fail to compile. I still need to find those places and decide per site whether to wrap the content in a lambda that ignores the scope or to change the slot type. In the same change, TaskUtils.showContent, renderStateHolder and renderLayout, ContentLambda2, and ComposableLambda2's case-7 constructor and its ServiceContent cast all move to ComposableBlock. That replaces the concrete class or the bare Function2 they use now. A test should check that every case still renders through invoke(composer, changed) and that ComposableContent is no longer a Function3.